The home-screen widgets and the editing screens hand bare numbers to PendingIntents and handler messages, such as 102, 103, 202 and 501. Nothing records which number belongs to which action, and nothing shows where two screens share one. I want these numbers named in one shared place so the overlaps can be seen and checked, while each widget keeps behaving as it does now.

The 2x1 quick-launch widget builds two PendingIntents in onUpdate. It passes request code 102 to WidgetHelper.getCaptureListIntent and 103 to WidgetHelper.getOnOffIntent. The 1x1 widget also uses 103 for its on/off switch, and its comment warns that the two PendingIntents stay separate only while their actions differ. As things are, that dependency is hidden in two magic numbers in two files. I'm moving these codes, along with the crop and draw save-timeout message codes, into a shared RequestCode holder in the base package. The capture-list code becomes RQ_EXECUTE_CAPTURE_LIST and the on/off code becomes RQ_ON_OFF_SERVICE. I'm not adding a per-file constant, because the overlap is what needs to be visible, and a single class lets someone looking up RQ_ON_OFF_SERVICE find every caller at once.

The values must keep 102 and 103 exactly. Changing them would change which existing PendingIntents the system matches and might disturb widgets already placed on a home screen. I'm deliberately leaving the shared on/off code alone and keeping the 1x1 comment accurate. Besides the widgets, CropActivity, DrawActivity and ManageActivity get the same treatment for message codes and extras. A test should check that each RequestCode constant equals its old literal, and that tapping the 2x1 capture button and on/off button still fires the same intents.